The login listener hides the `progressBar_login` spinner by passing the bare number 8 to `setVisibility`. That number says nothing about intent to someone reading the code. The call should state its meaning by name and keep the same behavior, so the code is easier to read and maintain.

In `LoginResponseListener`, the success path starts `MainActivity`, applies the slide transition, and then hides `progressBar_login` with `setVisibility(8)`. The literal 8 is the value of `View.GONE`, so the spinner is removed from layout. Nothing in the call says so, though, and a reader could mistake it for `INVISIBLE`, which also hides the view but keeps its space. The fix is to use `View.GONE` and add the `android.view.View` import. I use the constant rather than `INVISIBLE` because it keeps the current behavior exactly, and the Kotlin activities already hide their progress bars with `View.GONE`.

The same literal 8 appears in `LoginErrorListener`, so I replace it there too. I also clear up other magic numbers: `View.MEASURED_STATE_MASK` used as a status bar colour becomes `Color.BLACK`, and Volley's numeric methods become `Request.Method`. Behavior should not change anywhere. A check after login success should confirm the progress bar reports `GONE`.